The main menu offers no way to reach the settings screen, so sound can only be changed from inside a game. Quitting from the main menu or a game-over or pause menu just calls notifyDestroyed, so the host never properly ends the MIDlet. Pressing down on the bottom row of a map can read past the tile map, and the ladder check assumes a fixed map height. Enemies also keep their old direction and animation frame when a level restarts. The menu should include Settings, which returns to the menu, and quitting, the bottom row and level restarts should all behave correctly.

Today drawMainMenu lists six items and the key handler wraps menuIndex between 0 and 5. Index 5 calls midlet.notifyDestroyed() directly. Settings already exist as state 104, but the main menu cannot reach them. I want "设置" just before "退出", so Settings becomes index 5 and Quit moves to 6. Up then wraps -1 to 6, and down wraps 7 back to 0. Choosing Settings sets state 104 and sets backToMenu to true. That flag probably tells the settings screen to return to state 102 rather than to a paused game. The soft-right handling in that screen still needs a look to confirm this.

Quitting has the same gap in three places: the main menu, case 3 of one in-game menu and case 4 of another. The last two call insertScore() and then notifyDestroyed(). notifyDestroyed only tells the host that the MIDlet has finished. It does not run any cleanup of our own, and it leaves the static GameMIDlet.instance pointing at a dead MIDlet. I'll send all three through one static GameMIDlet.quit(). That gives the app a single place to clear instance and then notify the host. I'd rather do that than patch each call site differently. The score paths keep their insertScore() call ahead of quit.

The down-key handling under case 6/56 checks for a ladder below with row <= 9. That hardcodes one map height, but levels come from map.dat and may differ, so I'll compare against mapHeight - 2. The branch below it, which breaks a type-6 tile under the player, indexes tileMap[row + 1] with no bound at all. On the bottom row that goes past the array and would throw inside the key handler. It needs the same row guard before the array access.

When a level resets, the enemy loop restores col, row, state and spriteRow from enemyStarts but leaves dir and frame alone. A restart can therefore show an enemy facing the wrong way or partway through an animation. I'll zero both alongside the other fields. The player is probably reset elsewhere in the same routine, but that still needs a look.

Tests should drive the real MIDlet through a headless host. They should check that up from index 0 lands on 6 and that down wraps back to 0. Five downs and fire should open state 104, where sound can be toggled, and soft-right should come back to 102. Choosing Quit should leave GameMIDlet.instance null and the host no longer holding that MIDlet as current. For play, a level-one climb should reach row 0 with lives unchanged. Pressing down on the bottom row should also not stop the host's event thread.